The database lookup table page in the aspell editor package no longer builds. Lookup table model classes such as the database and persistent lookup tables now live in a separate lookup package. At the same time, the small package-private modify listeners shared by the lookup pages are being split up, with each page getting a listener bound to its own type. The database page still points at the old model location and the old shared listener. It should build against the new layout, and every field (name, metadata, cache size, connection, SQL) should keep storing its edits under the same property key as before.

Right now DBLookupTablePage imports DBLookupTable from com.tordarel.gui.commercial.model and reads DBLookupTable.SQL_PROPERTY from it when it fills sqlText. It attaches a PropertyModifyListener, built from the page and a property key, to each editable widget. Those widgets are nameText, the metadata widget in both its Combo and Text forms, cacheSizeSpinner, the connection widget in both its Combo and Text forms, and sqlText. Each listener writes the widget's value into the page properties under NAME_KEY, METADATA_KEY, CACHE_SIZE_KEY, CONNECTION_KEY or SQL_KEY.

There are two reasons it breaks. The lookup table classes are moving into com.tordarel.gui.commercial.lookup, which the sibling PersistentLookupTablePage already imports PersistentLookupTable from, so the old import of DBLookupTable goes away. The package-level listeners are also being reassigned to particular pages. The persistent page now uses PersistentPropertyModifyListener and PropertyModifyListener2. MetadataTextListener and NameModifyListener now take a RangeLookupTablePage owner instead of DataFileLookupPage. Because these helpers reach into fields of a concrete page, the name PropertyModifyListener can no longer be relied on to accept a DBLookupTablePage. The database page needs its own variant, and PropertyModifyListener3 appears to be the one meant for it.

A single generic listener that works through a common page interface would be tidier. The package has clearly gone the other way, though, with one owner-typed class per page, and reworking that pattern here would mean touching every sibling page. So I keep the same constructor shape, a page reference plus a key, and only swap the type at each of the seven call sites. Every key stays the same.

The behaviour around each field has to survive as it is. nameText gets its text before the listener is attached, so loading the stored or generated name does not run the listener. sqlText gets its listener before setText, so loading the stored SQL does run it. The spinner's listener goes on before setMaximum(MAX_SPINNER_VALUE) and setSelection, and the existing comment explains why the maximum is raised first. The combo index logic stays untouched: the metadata combo is offset by one for the empty entry, and the connection combo ignores out-of-range indices. The Text branches are still used when shared is true. I am not reordering any of these calls, because the timing of the first validate depends on them.

The new listener class has to exist in the package. Its constructor must take a DBLookupTablePage and a String key, and it probably reads the right widget for each key from the page and then calls validate, the way the old one did. I still need to check that every widget field it reads is visible at package level, and that no other page uses PropertyModifyListener3 with a different owner type. Any other references to DBLookupTable under the old model package, in other pages or in plugin wiring, need a look too. The HelpSupport import here is already in line with what the persistent page is moving to.

A test should open the page with a known set of properties and then edit each widget in turn. It should check that each key in the properties holds the new value and that validation runs after each edit. It should cover both the shared mode with Text widgets and the non-shared mode with combos. It should also confirm that a stored cache size above the old default spinner maximum loads without being clamped, and that the stored SQL comes back through SQL_PROPERTY from the moved class.